The invoice list crashes when the server returns an empty result, for example when a user has no invoices and the response has no list or no page info. An empty response should show the content view with a total of 0 and no crash, as the history-order screen already does.

In InvoiceListPresenter's onSuccess, the log line calls entity.list.toString(). If the list is null, that throws before the view is updated. The existing comment even says the list must be non-null because of that line. Further down, onStatus reads entity.pageInfo.total with no null check, and the comment notes that, unlike HistoryOrderPresenter, there is no fallback to 0. A response with no invoices can probably come back with either field null, so the screen fails on a normal case.

I'll concatenate entity.list directly so a null prints as "null", and fall back to 0 when pageInfo is null, the same as HistoryOrderPresenter. I'll update both comments to match. A null list still goes to setData, and the new comment says setData then leaves the rows as they are. I should confirm that in the view. The coupon, message and billing-detail presenters get the same fix. A test should cover a null list and a null pageInfo: showContent runs, setData gets null, and onStatus gets 0.